When following up on a customer, if I tick the transaction-type and status sections but leave them as displayed (buying/selling, seeking to buy), the submitted follow-up should carry the customer's stored ids for them. Today it doesn't. The record should match what the screen shows.

Today CustomerInfosFragment fills mTvTransaction and mTvStatus from the detail bean's names. The ids sent with the follow-up come only from mUpLoadBean, which the comment says is set by the picker. So when the agent ticks the section and commits without picking, transaction_type (and probably status) goes out without the stored id behind the shown text. The fix is to seed mUpLoadBean.transactionId and statusId from getTransactionType() and getStatus() right where the texts are bound. A picker choice then still overwrites them. I prefer this to falling back on the detail bean at submit time, because the upload bean stays the one source the submit code reads. I also need to update the comment near the transaction_type put to match.

The test opens CustomerFollowUpActivity for customer 501. It taps the transaction and status titles and commits. It should pin that addRunBasicFollow receives transaction_type "1" and status "1", as the detail shows them. It should also pin update_type "5,16", so both ticked sections are recorded.